When the achievements screen is requested while no activity is current, nothing is shown, yet a result listener is still registered and stays behind. Also, after achievements are loaded, the buffer holding them is never released. Both leak resources over repeated calls. No listener should be left behind when nothing is shown, and the buffer should be freed once its data is copied.

When the achievements list is loaded, the code iterates the achievementBuffer, wraps each entry in an MCSAchievement and hands the list to callback.onSuccess, but it never releases the buffer. Since every entry is copied into our own objects first, I can release the buffer right after the loop and before the callback runs. That frees it without any risk of someone still reading from it. In the UI operation for showing achievements, execute registers an ActivityResultListener through MCSLifecycle first. Only afterwards does it check MCSLifecycle.currentActivity(). If that returns null, the screen is never started, and the existing comment admits that the listener stays in place.

I don't want to simply remove the stale listener in the null branch. The simpler fix is to fetch the activity first and return early when it is null. Then the listener is registered only when startActivityForResult really follows. This keeps the ordering guarantee that the listener exists before the screen can produce a result. The callback is still not called in the null case, as before; whether that is acceptable may need a look. A test should check that a null current activity registers no listener, and that the success path releases the buffer.